Notes can only be acted on one at a time. Users want to select several notes and apply one action to all of them: change the date, move them to a board list, change the priority, or delete them after a confirmation. Deleting a note this way must also remove it from any board list it sits on, so no stray board entries remain. Other parts of the bulk work need to read every board-list entry at once, not only one list's entries. Without this, tidying many notes is slow and error-prone.

Right now BoardDaoImpl can insert BoardListNote rows through its insertion adapter and can read the notes of a single list through getListNotes, which takes a listId and orders by list_order. There is no way to read every board_list_note row at once, and no way to remove the rows for a particular note. A bulk delete of notes would then leave board_list_note entries pointing at notes that no longer exist. Moving notes in bulk, or checking where a set of notes currently sits, probably needs to see all entries without querying list by list.

I am adding two methods to the BoardDao interface: getAllListNotes, a plain SELECT * over board_list_note, and deleteNote, a DELETE keyed on note_id. In the implementation, the read follows the same pattern as getListNotes. It acquires a RoomSQLiteQuery with zero arguments and reuses readBoardListNote through RoomCalls.queryList. For the delete I hold a SharedSQLiteStatement field built in the constructor, because that is how Room reuses a compiled UPDATE or DELETE. It is better than building a fresh query each call. Binding and running go through the new RoomCalls.execute helper, which acquires the statement, binds, runs executeUpdateDelete and releases in a finally block. Both new methods are suspend, like the rest of the DAO. The matching NoteDao and TagDao additions, deleteTags and getTag, follow the same shape.

Edge cases: deleting a note with no board entry should simply affect zero rows. A note placed in more than one list loses all of those rows, since the match is only on note_id. Whatever note deletion path the bulk code uses still needs a look, to make sure it calls deleteNote. A test should insert entries for two notes, delete one, and check that getAllListNotes returns only the other's rows.